The room overview's "More" button goes through a generic Navigator.openChannelRoomPage helper with a vague name and documentation. It should open the channel room list for the fragment's activity via the navigation utility that the other room overview handlers are moving to, so the button's destination is explicit.

Right now RoomOverviewActivityClick's onClick calls Navigator.openChannelRoomPage with the fragment's activity. Its Javadoc calls that "the channel room page", which doesn't say what the page is or that this handler backs the "More" button. Nearby code is moving off Navigator onto NavigationUtil with specific start methods. RoomOverviewContextClick becomes the create button and calls startChannelRoomCreateActivity, and GuildGroupClickListener calls startGuildGroupActivity. I'm switching this handler to NavigationUtil.startChannelRoomListActivity for consistency and rewriting the Javadoc to say it's the overview's "More" button opening the room list.

I keep getActivity() rather than getContext(), as the inline comment already explains, because the sibling handler deliberately uses the context. Once the fragment is detached, getActivity() can return null, so I still need to check whether startChannelRoomListActivity tolerates a null argument. A test should confirm that clicking "More" starts the room list activity from the fragment's activity.